The trade list's sort options tag their views with the attribute names "distance", "createTime" and "openTime" as raw strings. Bid status codes 0–4 are also hard-coded in several screens. These values should each be defined in one shared place, so a renamed attribute or changed code cannot silently drift apart.

In TradeFragment, initSortTag stores the sort attribute on each sort view under R.id.sort_attr_id as a raw string: "distance" for distance, "createTime" for creation time, "openTime" for remaining time. The order tag goes under R.id.sort_order_id. Those strings probably end up in the query sent to the server, so a typo would quietly produce a wrong or ignored sort. Other screens have the same problem with bid status: formatBidStatus in PublicityDetailActivity and TradeDetailActivity compares literal 3, 4, 0, 2 and 1, and MineFragment's status bundle passes literal 3, 1 and 4.

I'll put sort-attribute constants next to the status constants on the Goods model, since both describe goods, rather than building a separate enum. A String constant drops straight into setTag and keeps the exact values that go to the server. The literal values must not change: SORT_DISTANCE must stay "distance" and so on. A test should check each constant against the old string or number, and that the default sort is still sort_create_time_tv descending. Wherever the sort tag is read back should still get a plain String, which is worth a quick look.